In the VIP centre, the middle plan button orders whatever plan the server lists second, but nothing checks what its label says. If it carried a fixed name, it could promise a plan the user is not actually buying. We need the button labels checked so this cannot happen unnoticed.

The VIP screen fills vipName1..3 and the prices from the server's plans. In this test those are 年卡 at 198.0, 永久会员 at 298.0 and 月卡 at 25.0. The three radios, btnVipcenterBtn1..3, pick which plan is ordered; the test already clicks btnVipcenterBtn3 and checks the Alipay order. The middle radio maps to the server's second plan by position, not by name. A fixed word on that button could therefore contradict what the server sends, and no assertion would catch it.

I could bind the server's plan name onto the middle radio too. But vipName2 already shows that name beside it, so a second copy would only repeat it. An empty label cannot go stale when the server renames or reorders plans. Whether the layout or the activity still sets text on btnVipcenterBtn2 needs a look.

The test should pin all three labels exactly: "年卡", "" and "月卡". It should also say in a comment why the middle one is blank. Checking the outer two keeps the test from passing merely because every label is empty.